When the reward animation finishes, the listener closes the reward fragment through an unclear method name, `l0`, and its comment refers to `r0` and `l0`. Readers cannot tell what these calls do. The listener and its comment should say plainly that the status dialog is shown and the reward fragment is then dismissed.

In `onAnimationEnd` the listener checks that the animator is not null. It then builds a new `DailyRewardStatusFragment`, shows it on the parent fragment manager with its own tag, and calls `this.fragment.l0()`. The comment above says this fragment goes to `r0` before `l0` runs. `show` is already called by its real name, so `r0` in the comment is stale. `l0` is probably the dialog's dismiss, but its name hides that.

I am calling `dismiss()` on the reward fragment and rewriting the comment to say `show` and `dismiss`. This only works if the fragment's class really exposes `dismiss()`, probably as a dialog fragment. That needs checking, along with any other callers of `l0` that must move over too. The order stays the same: the status fragment is shown first, then the reward fragment is dismissed. A test should fire the animation end and confirm that a status fragment is added to the parent manager and the reward fragment is dismissed.